The room and seat list adapters still use `BaseViewHolder2` in their `convert` and `onBindViewHolder` overrides. The common adapter base is settling on the single holder type `BaseViewHolder`. These adapters should use it too, so they match their base classes, compile again and work as before.

KtvSeatAdapter imports `com.melnovel.common.base.adapter.BaseViewHolder2` and takes it as the holder parameter in two places: `convert`, which binds avatar, name, mic state and the singing and next-song overrides, and the payload-aware `onBindViewHolder`. That second method rebinds fully when the first payload is a String and otherwise refreshes only the magic animation. Both are overrides, so their parameter types have to match whatever the base adapter now declares. The same pattern shows up in GuestSeatAdapter, RoomGuestAdapter, GuestAdapter, AuctionBossAdapter and PkUserInfoAdapter, and in `convert` alone in GuestGridAdapter and RankBadgeAdapter, and those move to `BaseViewHolder` at the same time.

I only swap the import and the two parameter types. Adding a typealias or keeping a shim class would leave two names for one holder. The bodies use nothing beyond `getView`, which I expect `BaseViewHolder` to offer with the same shape, though that still needs checking. Any other `BaseViewHolder2` references across the project have to go in the same sweep. A test should pin the payload branching: a String payload gives a full rebind, and anything else touches only the animation view.